NetworkMonitor2 pulls its data monitor from a factory in an external media library (com.baidu.media). That ties the network monitoring code to a third-party package it should not depend on. The monitor should get its data monitor from within the project and keep behaving the same.

Right now the NetworkMonitor2 constructor gets the system TelephonyManager and ConnectivityManager from the context. It then sets dataMonitor through DataMonitorFactory.create(context2), the only use of the com.baidu.media import. After that it reads the default data subscription ID and rebinds the telephony manager to it. The need is to drop that outside dependency. The least disruptive way is to build the data monitor straight from a class in the project, CharsetHolder, which takes the same context. I also drop the now-unused import. The field type and the rest of the constructor stay as they are.

The name CharsetHolder is unclear for a data monitor, so I still need to check that it really is assignable to the dataMonitor field's type. I also need to confirm it gives the callbacks NetworkMonitor2 relies on, and that no other place still reaches for DataMonitorFactory. A test should build NetworkMonitor2 with a context and check that dataMonitor is non-null and of the expected type. It should also check that the monitor starts without the external library on the classpath.